The thumbnail address for a media item is built in the gallery screen file from the session's server URL, and the map screen reaches into that UI file to reuse it. The media layer should own how thumbnails are addressed, so the gallery and map screens share one source and the UI no longer depends on the session directly.

Today the gallery file defines an internal top-level thumbUrl(id) that joins Session.serverUrl with "/media/thumb?id=". GalleryItem uses it, and MapScreen calls it to build each MapPhoto. That is the only reason the gallery file imports Session, and the map screen leans on a helper from a sibling screen. Thumbnails are fetched and cached through MediaCache, so the address belongs there. I will move the function onto MediaCache as thumbUrl and have GalleryItem and MapScreen call MediaCache.thumbUrl(item.id). I prefer this to keeping the helper public in the gallery file because the cache already sits between the screens and the media endpoint. The cache keys ("thumb-${item.id}") and GRID_THUMB_SIDE stay unchanged.

I need to check how MediaCache gets the server address. If it resolves it differently from Session, tests may depend on the "ficelle.server" system property. TestServer sets that property only when its lazy url is first created. I will have start() set it on every call so a test always points at the running server. A test should pin that a thumbnail URL for a given id targets /media/thumb with that id on the test server.